The back-button-and-title headers on the home screen's info tabs (Network Stats, About, Version Check) don't match. On Network Stats and Version Check the title is pushed down with top padding and sits a little off from the Back button. About centers the title vertically. All three tabs should have the same neatly aligned header so the tabs look consistent.

Right now each info screen builds its own header row. NetworkStatsScreen and VersionCheckScreen use a plain Row with a TextButton reading "← Back" and a titleLarge Text that has padding(top = 8.dp) to roughly line it up. AboutScreen uses a Row with verticalAlignment = Alignment.CenterVertically and no padding. The screens differ because each one repeats the same few header lines with its own small tweaks. Nudging the padding on two screens would fix today's look, but copies would still drift later. So I'll pull the header into one internal composable, InfoTabHeader(title, onBack), that uses the centered-row approach from About. It goes next to NetworkStatsScreen in the same package, so it needs the Alignment import there.

Each of the three screens then calls it with its own title. VersionCheckScreen no longer uses Row or TextButton, so those imports come out. About keeps its header inside the LazyColumn item, and the Account heading below it keeps its own top padding. Whether AboutScreen's Row, TextButton and Alignment imports are still used elsewhere needs a look. Any test should check that each screen shows its title and that tapping Back calls onBack.